The add-group-members screen no longer builds against the reworked app modules. Its friend list, view binding, layout view names, group-update event, user service accessor and member-limit setting all moved or were renamed elsewhere. The create-group and kick-member screens are being brought in line with the same modules. This screen should compile again and keep working as before: list friends who are not groups, show existing members as checked and locked, enforce the member limit with the same toast, add the chosen members, and tell other screens that the group changed.

Right now GroupAddMemberActivity gets friends from the old FriendViewModel, built through its FriendViewModelFactory, and observes its result LiveData. It binds through ActivityGroupAddMemberBinding imported from a bare databinding package. It uses backButton, confirmButton and imgHeader from the layouts, and it calls UserService.getInstance() to load group info. When members are added it posts GroupActionEvent with GroupActionEvent.Data(gid). The selection cap comes from GroupMemberLimit.maxCount(). Each of these now points at something the project no longer provides in that form, so the screen won't compile.

The cause is the wider refactor, not any logic in this screen. Friend loading now lives in SelveTroFriendViewModel, which can be created with plain viewModels() and no factory. Its friendListResult carries a pair, and the Result sits in the second slot. CreateGroupActivity, which is being moved the same way, destructures it as (_, result). Here I only need it.second.onSuccess and can leave the filtering untouched: keep friend_list entries where isNotGroup() holds, refill friends, notify the adapter. I'm ignoring the first element of the pair, as CreateGroupActivity does. It is probably a request key or flag, and I should still check what it is so I don't drop a case that matters, such as an emission meant for another caller.

Everything else is a straight rename. The binding class now comes from com.tordeno.hipal.databinding. The back and confirm views are ivBack and tvNext, so both the click handlers and updateConfirmButton have to target tvNext. The row avatar in ItemCreateGroupFriendBinding is avatarImage, the same name CreateGroupActivity now uses. The group-info call goes through UserService.INSTANCE. The update event wraps GroupActionEvent.GroupUpdateData(gid), and I still need to check that the subscribers, probably the group details or chat screens, handle that type and not the old Data. The limit moves to AConfig.groupMemberLimit, which CreateGroupActivity already imports. I could keep thin adapters around the old names, but the neighbouring screens are dropping them, so matching the new APIs directly is cleaner than leaving two paths.

I'm keeping behavior the same. Selected ids are still joined with commas and sent to groupViewModel.addMembers. Existing members, whose ids come from requestGroupInfo's member list, still show as checked and dimmed and ignore taps. The limit is checked only when adding a new selection, with the same up_to_d_members toast and the same strict greater-than comparison against the configured value. I'm not changing that comparison here, but whether the count should take existing members into account is worth a separate look. The confirm button is still enabled only when something new has been picked.

One edge case needs checking. groupMemberLimit changes from a function call to a property, and I should make sure it is an Int and not something nullable or lazily loaded that could be unset when the screen opens. Otherwise the format argument for the toast would be wrong. If the friend list arrives before group info, rows bind before memberIds is filled. That ordering already exists today, and the rename doesn't change it.

Tests should cover a few things. The friend list shows only non-group entries from the second element of friendListResult. Existing members can't be toggled. The confirm button's enabled state follows selectedIds. A selection beyond the configured limit shows the toast and is rejected. A successful add finishes the activity and posts a GroupActionEvent carrying GroupUpdateData with the right gid.